The key style's properties have names that no longer say what they control. "Shift" colours are really the colours of a pressed key, "sub" values belong to the long-press label, and the padding names do not match the distances they measure. Anyone writing or reading a theme has to trace the drawing code to learn what a value does. The properties should be named after the label, the pressed-key feedback and the long-press label, the same way for every kind of key. How keys look must not change.

The enter key currently takes its label scale from keyStyle.textSizeRatio and its action-area offset from keyStyle.topPadding. It picks keyStyle.shiftColor or keyStyle.textColor depending on isShiftPressed, and for the small action text it uses subShiftColor or subColor. The size of that small text comes from edgePadding, bottomPadding and subTextScale. The names are the problem. The "shift" colour is only the pressed-key feedback colour, and "sub" means the long-press label. edgePadding is the label's distance from the key bottom, and bottomPadding is really the gap between the two labels. The reworked KeyStyle documents the intended meanings: labelSize, labelFeedbackSize and longpressSize for sizes; labelColor, labelFeedbackColor, longpressColor and longpressFeedbackColor for colours; paddingTop, paddingBottom and spaceVerticalLabels for distances.

I rename the properties rather than add comments at each use, because the same fields are read in several key classes and comments would drift. Each old field maps to exactly one new one, so the rendering arithmetic stays the same: edgePadding becomes paddingBottom, bottomPadding becomes spaceVerticalLabels, and subTextSizeRatio becomes labelFeedbackSize. In EnterKey the locals iTopPadding and iBottomPadding keep their names but now read paddingBottom and spaceVerticalLabels. That looks odd, but I leave the arithmetic alone so the result does not move.

LabelKey and SymbolKey need the same renaming. Theme parsing and any other readers of these fields probably need a look too. A test should check that a pressed enter key uses labelFeedbackColor and an unpressed one uses labelColor. It should also check that the long-press colours follow the same rule, and that text sizes still come from the key height times the matching ratio.